Analytics screen and event logging still goes through the old `SessionManager2` singleton in many places, including the previous-score tap on the dashboard. Every caller should log through `AppSession` so that there is one session entry point and the old class can be retired.

In `PreviousScoreAction.perform`, the code decrements `scoreIndex` only when it is above 0. After that it calls `SessionManager2.getInstance().logScreen(AnalyticsEvents.PREVIOUS_SCORE_CLICKED)`. The fix is to import `app.AppSession` and call `AppSession.getInstance().logScreen(...)` with the same event. The guard, the decrement and the event constant stay exactly as they are. When the index is already 0, nothing happens and nothing is logged, same as today.

I am not adding a wrapper or alias around the old class. Every caller moves to `AppSession`, including the Java activities and the Kotlin files that used `SessionManager2.instance`. Those all switch to `getInstance()`, which is probably a static accessor on `AppSession`, and I should confirm that. I also need to search for any remaining `SessionManager2` references before deleting it. A test should check that tapping previous at index 1 lowers the index and logs `PREVIOUS_SCORE_CLICKED` once through `AppSession`, and that tapping at index 0 logs nothing.